Tapping the add button on a group's header opens a member picker that doesn't behave like the contact picker used elsewhere. The add button should open the same contact picker, so friends picked there can be invited into an existing group, with current members marked.

Right now GroupHeaderView's add-button branch builds a bundle, which probably carries the group id and puts the members' accounts under "accounts". It then calls CommonUtil.skipForResult with SelectGroupMemberActivity under request code 845, and the host gets the result in onActivityResult. GroupPickContactsActivity is the picker the group tests already drive for new groups, but it never reads those extras. So pointing the header at it alone would lose the group id and the existing members.

My plan is to switch the target class and import here and leave the bundle and the 845 request code as they are. I'd rather make GroupPickContactsActivity read "groupId" and "accounts" than keep two pickers in step. It has to set isGroupMember on each contact and clear those marks in onDestroy, because the contacts are shared with other pickers. The tests should cover two paths: clicking image_add on both the create screen and group details starts GroupPickContactsActivity, and the picked friends come back to the group.